The version check in the verify action compares server versions as text, so it gets them wrong. "2.2" passes as newer than 2.13, and "10.0" is rejected as older. The check should compare versions number by number, so that only versions of at least 2.13 count as compatible. Separately, when the browser fails to start during verify, the test context it opened is left behind on the server. It should be closed.

Right now the verify action calls Matchers.greaterThanOrEqualTo("2.13") on the "version" field, and that compares Strings lexicographically. Character by character, "2.2" is greater than "2.13" and "10.0" is less than it, which is the reverse of what we want. I don't want to parse versions in some new helper. I'll keep the Hamcrest matcher and give it a real ordering through ComparatorMatcherBuilder.comparedBy. The comparator splits the string on runs of non-digits, maps the parts to an int array and compares the arrays with Arrays::compare. That makes 2.13 equal itself, 2.2 older and 10.0 newer. Arrays.compare treats a shorter prefix as smaller, so "2" sorts below "2.0". That's acceptable. A version that starts with a non-digit would yield an empty leading token, and parseInt would throw on it. That case probably still needs a look. I'll wrap the matcher in describedAs so the failure text still reads sensibly. A test should serve 2.2 and expect "No compatible version", then serve 10.0 and expect it to pass.

On the browser step, when /api/webdriver does not return 201, the statusCode(201) assertion throws and the test context is never closed. Before that assertion I'll call delete on /api/test/{contextId} whenever the status is not 201.